The lyrics parser reaches Kotlin standard-library helpers through classes whose names do not fit what they provide. Null checks go through `RegexKt`, collection sizing through `MathKt`, string helpers through the internal `StringsKt__…` part classes, and the empty result comes from `EmptyList.INSTANCE`. These references are fragile and probably do not resolve against the library's public surface, which puts the build at risk. I want the parser to use the standard public entry points while behaving exactly as it does now: synced lyrics first, plain text as the fallback, and a non-null empty list when there is nothing to return.

Today `parse` reads `syncedLyrics` and null-checks it through `RegexKt.checkNotNull`. If the text is not blank per `StringsKt__StringsJVMKt.isBlank`, it hands off to `parseSynced` and returns that list only when it is non-empty. Otherwise it reads `plainLyrics`. Blank plain text returns `EmptyList.INSTANCE`. Anything else is split with `StringsKt__StringsKt.lines`, trimmed, stripped of empty lines, and mapped to `SyncedLine` entries with -1 as the start time. The list capacity comes from `MathKt.collectionSizeOrDefault`. The logic is fine. The trouble is where each helper is looked up. A null check has nothing to do with a regex class, sizing a collection has nothing to do with math, and the double-underscore part classes are unclear as a stable target. I'd rather not depend on any of them.

I'll point each call at its public home. Null checks go to `Intrinsics`, blank checks, line splitting and trimming go to `StringsKt`, and sizing plus the empty result go to `CollectionsKt`. I could switch to plain Java equivalents such as `String.isBlank`, `split`, `trim` or `List.of()`, but their semantics differ. Kotlin's `lines` treats `\r\n`, `\n` and `\r` as separators, and its whitespace rules for `trim` and `isBlank` do not match `String.trim`. Staying on the Kotlin facades keeps the behaviour identical. `CollectionsKt.emptyList()` probably hands back the same shared empty instance, so the comment about a shared empty list still holds.

The same odd lookups show up elsewhere: in the download-store load, migrate and downloaded-songs helpers, and in the snapshot computation. There `_CREATION.compareValues` and `CollectionsKt___CollectionsKt` play similar roles. Those files need the same treatment in the same pass so the imports stay consistent. Any further files should still be checked for leftovers.

Tests should pin down the following cases. Blank synced text falls through to plain. Synced text that yields zero lines also falls through. Blank or missing plain text gives a non-null empty list. Plain lines come out trimmed, with whitespace-only lines dropped and the input order kept. Mixed `\r\n` and `\r` line endings split the same way as before. Every plain line carries -1 as its start time.